The code is full of casts that do nothing, such as (String), (int) and (Topic), on values that already have the right type through generics or their declared types. They clutter the code, trigger redundant-cast warnings, and can hide where a real type conversion happens. The wanted outcome is to remove these casts from the player controller and the related activities and utilities, with behaviour exactly as it is now.

In the playback controller, the current-time label is built by passing `position` and `mPlayControl.getCurrentPosition()` through an `(int)` cast into `PlayerUtils.toStringTime`. Saving a local play record casts `localPlayList.getPlay_url().get(0)` to `String`. Each of these casts is redundant. The values already fit the parameter or target type, and the URL list is probably typed with generics, so the casts add only noise and warnings. I am dropping them rather than adding suppressions, because a suppression would keep the clutter. The same cleanup applies elsewhere: map key iterators in the upload helpers, the entry iterator in the bundle signer, search hot-tab items, topic lists, and episode page titles.

Nothing here should change runtime behaviour. The comment about an empty URL list throwing still holds, because `get(0)` on an empty list fails just as before. In the search activity, the comment says the cast throws on a non-string item, so I am rewording it to talk about reading the item instead. Once the `Topic` casts go, that import in the topic detail activity is unused and should go too. The real check is that everything still compiles with no new unchecked warnings. A test of the time label should pin down that, for the same position, the text shown is identical to today's output.